The Robolectric test class for the QR code app checks that the capture screen starts and renders, but nothing covers the bottom tab bar. If the first or second tab stops leading to the information page or the settings page, or if either page fails to inflate, no test catches it. A test is wanted that taps each of those two tabs on the capture screen. It should confirm the right page is launched, the capture screen finishes, and the launched page actually shows content.

The existing tests in StartAppTest build CaptureActivity, walk its view tree for text, and take a screenshot. None of them exercise the tab bar buttons attacktabbar_btn_1 and attacktabbar_btn_2. From the expected outcome, those tabs probably start InformationActivity and SettingActivity and finish the capture screen. That behaviour is currently unchecked. I want one test that loops over both tabs with a paired array of expected page classes, so the two cases stay symmetric.

I'm driving the tab with real touch events, an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at the uptime from SystemClock, rather than calling performClick. The tabs may react in an onTouch listener instead of a click listener, and a touch sequence covers both. I build a fresh CaptureActivity on each pass, because the first pass finishes the activity. After the tap, shadowOf(activity).getNextStartedActivity() gives the Intent. I assert that its component class name equals the expected page's name and that activity.isFinishing() is true. If no activity is started, the Intent is null and the test fails on a NullPointerException. That is acceptable, though less readable than an assertNotNull.

To show that the target page really works, I build it with Robolectric using the captured Intent, so any extras are passed along. Then I check that android.R.id.content has at least one child. That catches layout inflation failures and crashes in onCreate. It needs imports for shadowOf, Intent, SystemClock, MotionEvent and the two page classes. No production code changes.